The prescription history screen's list decorator extends the refresh/load base decorator without saying what the response and row types are. Its list callbacks therefore take untyped lists, and the adapter is created from an empty list whose element type is not stated. The base decorator now expects its two type arguments, so this screen has to state that it loads search-prescription-history responses and shows prescription rows.

Today PrescriptionHistorySingleDecorator extends RefreshLoadBaseDecorator with no type arguments. It overrides initListShow and appendListShow with List<*>. initListShow copies the incoming data into adapter.items. appendListShow copies adapter.items, adds the new page and swaps the copy in. The base class now carries a response type and a row type, and the sibling PrescriptionListDecorator is being declared as RefreshLoadBaseDecorator<SearchPrespHistories, PrescriptionBean>. This decorator serves the same kind of data, so I give it the same two arguments. Both overrides then take List<PrescriptionBean>, or they will no longer override the base methods.

The adapter is built lazily with MultiTypeAdapter(emptyList()). Once the surrounding types get stricter, I expect that call can no longer infer an element type, so I make it emptyList<Any>(). The adapter holds rows of any registered type. The copy-then-swap behaviour in both list methods stays as it is, and so does the one-time adapter setup keyed on action. The sibling class also drops the type argument on Decorator.RequestInstigator. This class already uses it without one, and I still need to check that its request method's return type lines up with SearchPrespHistories. A test should check three things: an initial load fills the adapter with PrescriptionBean rows, a second page appends after the existing rows, and the list handed in is never the same object as adapter.items.